The availability notification code sets its priority and its channel importance with bare numbers (2 for the wearable notification priority, 4 for the channel importance). Only a comment explains the 4, and the 2 has no explanation at all. Readers have to look the values up to know what the notification does. I want these values expressed through the platform's named priority and importance levels, with no change in behaviour. That makes the intent plain and keeps the comments from drifting out of sync with the code.

Right now the wearable path assigns notificationBuilder.priority = 2. When no "com.google.android.gms.availability" channel exists, the code creates one with importance 4, and a comment notes that 4 means IMPORTANCE_HIGH. In NotificationCompat, 2 is PRIORITY_MAX, and 4 in NotificationManager is IMPORTANCE_HIGH. So I can swap in NotificationCompat.PRIORITY_MAX and NotificationManager.IMPORTANCE_HIGH and nothing changes at runtime, because these are compile-time constants with the same values. NotificationManager is already used here through notificationManager, so it is probably already imported. NotificationCompat is not, and I need to add an import for androidx.core.app.NotificationCompat. I'll also trim the channel comment so it no longer repeats the raw number. The note about re-registering an existing channel keeping the user's importance still holds and stays as it is.

I'm not touching the surrounding logic. That includes the MediaSessionCompat.checkState call, the wearable-without-Play-Store branch and the channel-rename path, because none of it depends on these literals. I should still check that androidx.core is on this module's classpath, since the new import depends on it. A test could pin down that on a wearable the built notification carries priority PRIORITY_MAX, and that a fresh channel is created with IMPORTANCE_HIGH while an existing renamed channel keeps its importance. The same readability cleanup is happening in the system UI visibility listener, where bit 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.